The front-door FAQ link row still depends on the old AnyItem list-item contract. The rest of the front-door and settings list items are moving to the shared ListItem binding contract. This row needs to move too, so it keeps binding its layout and the app builds against a single list-item abstraction.

FaqLinkViewModel extends FaqLinkItem and implements AnyItem. It exposes a bindingGenerator property whose getter returns AnyItem.BindingGenerator, built from R.layout.front_door_faq_link and binding variable id 101. The sibling FAQ rows are the question, answer and container view models, and FrontDoorFaqViewModel now builds its child lists as List<ListItem>. This row has to implement the same interface or it won't fit those lists. ListItem asks for a getBindingGenerator() function rather than a Kotlin property, so I override the function and return ListItem.BindingGenerator directly.

The layout and the variable id 101 stay exactly as they are. Only the contract changes, not the binding behaviour. I also swap the import from the old adapters package to the binding package. I'm not adding a separate test. The useful check is that an expanded FAQ still inflates the link row with its data bound to variable 101, and that compilation succeeds against ListItem with the old import gone.